StartApp prints the app data by reading the served JSON file again and looking up each of its keys in the preferences. So the printout shows what the file says should be there, not what the splash screen actually stored. Any key the app saved that is not in the file is missed. The printout should show exactly what sits in the preferences after startup.

Right now, after the server stops, StartApp reads APP_DATA from disk with Files.readAllBytes, parses it as a JSONObject and iterates its keys. For each key it prints AppDataLoaded.preferences.getString(key, null). The file's contents decide which preferences appear. A stored key the file lacks is never printed, and a file key that was not stored prints as null. That mixes the source with the result. It also makes StartApp depend on org.json and the java.nio imports only to build a key list the preferences already hold. The class comment calls it a tool that does the host's part and asserts nothing, so it should simply report state.

I'll print AppDataLoaded.preferences.getAll() in one line and drop the JSONObject, Iterator, Files and StandardCharsets imports. File and FileOutputStream stay, since they are probably still used to write the data file. getAll returns a map, so its toString prints every stored key and value. The order may differ from the file's, which is fine for output meant for reading. I'll reword the class Javadoc so it says the printout is the app data in the preferences. StartApp asserts nothing, so there is no test to update. StartTest's splash test already checks the stored values itself.